The class behind the in-game play screen is named GameSettings, and its repaint timer is just called timer. Neither name matches what the thing is: it is the canvas the game is played on, and that timer is its heartbeat. The menu screen casts its previous screen to that class and documents it under that misleading name, which makes it hard to tell which screen hands over to which. I want the names to say what each piece does, with no change in behaviour, and with a headless check that the title screen still starts and reaches the main menu.

The menu screen's constructor takes the previous Displayable and assumes it is the play screen. It casts that screen to GameSettings, cancels its timer if there is one, and sets it to null. Then it schedules its own AnimationTask at 50 ms, so only one loop drives repaints. After that, the same cast appears wherever the menu reaches back into the game. Case 3 calls game.generateLevel(). One start branch calls onStart(), initPlayer() and generateLevel(), and the other calls only initPlayer() and generateLevel(). The difficulty entry cycles the static flagTwo from 1 to 3 and wraps back to 1. The exit entry calls midlet.destroyApp(false). The paint code also reads flagTwo to choose the Easy/Medium/Hard label.

None of this is wrong in behaviour. The problem is that the names mislead. The class being cast is a FullCanvas that handles keys and paints the level. Its field is the timer it schedules its per-frame task on. Calling them GameSettings and timer sends a reader looking for a configuration object. The play-screen class is being renamed to GameCanvas with a heartBeat timer, so every reference here has to follow. That covers the casts, the static flagTwo accesses, and the constructor's doc comment, which states the precondition that previous must be of that type or the casts throw.

I will keep a plain rename and not add an interface or a thin wrapper over the old name. Java has no type alias. A second name would keep the confusion alive, and the menu really does depend on that one concrete class. The precondition stays exactly as it is: the casts are still unchecked, and the comment now names the right type. The null check before cancelling the heartbeat stays as well, so the handover still works if the play screen's timer was never started.

The same cleanup reaches other names in the play screen and GameLevel. The pound and 0 key flags become fireHeld and altTwoHeld, after what the keys do rather than where they sit on the keypad. The object that receives the screen size on every paint becomes counters. Its comment now says the size goes into GameLevel's viewport fields. Any other code that touches GameSettings, timer on that class, poundHeld, key0Held or softRightBar probably needs the same edit. The compiler will list the places, and I'll walk the rest of the project before calling it done.

Behaviour must not shift, so the order in the menu's start-game path stays the same: onStart, reset GameLevel.level to 0, initPlayer, then generateLevel. The difficulty wrap keeps its bound of greater than 3 back to 1. I'm leaving the timing code alone.

For a test, I want the MIDlet started once in MicroEmulator's headless runner. The test waits until the current Displayable is the menu canvas, with its title slid in (bx past 15) and intro at 0. It checks switchM is 0 on the title, presses FIRE (key code -5), and expects the same canvas instance with switchM at 4 and menuSelection at 1. That proves the constructor's cast and heartbeat handover run without throwing against the renamed class, and that the menu still reacts to keys afterwards.